Every controller that turns the head or data of a `RequestMainEntity` into a bean through `PublicUtil.getBeanByJsonObj` has to cast the result by hand. That includes `MgjController` (`getTxIdCardResult`, `highPhotoNotify`, `faceValidateWithIdCard`, `checkSfxyrzsb`, `getComparePhotoById`) and many others. The class is already passed as an argument, so the cast repeats it. If the two drift apart, the mistake only shows up at runtime. The conversion should hand back the requested type directly, so callers are type-checked by the compiler and read cleanly. Endpoint behaviour must not change.

Today each endpoint in this controller gets its bean the same way. It calls `PublicUtil.getBeanByJsonObj(requestMainEntity.getData() or getHead(), SomeType.class)` and then casts the result to `SomeType`. `getTxIdCardResult` does this for `RequestMainHeadEntity`, `highPhotoNotify` for `HighPhotoBo`, `faceValidateWithIdCard` for `FaceValidateWithIdCardBo`, and `checkSfxyrzsb` and `getComparePhotoById` for a raw `Map`. The cast exists only because the helper's result is not typed by the class argument. So the type is written twice, and nothing ties the cast to the `Class` passed in.

The root cause is in the helper's signature, not in these callers. The fix I'm going for is to let `getBeanByJsonObj` take a `Class<T>` and return `T`. After that, every call site can drop its cast and assign straight to the declared variable. One option is to leave the helper alone and add a typed wrapper next to it. That would leave two ways to do the same thing and keep the casts alive wherever nobody migrates. Another is to suppress warnings at each call site, which fixes nothing. Changing the helper itself and cleaning up the callers together keeps one entry point.

The runtime behaviour should be identical. Java erases the generic return, so the compiler inserts the same checkcast the explicit cast used to perform. The null checks that follow stay exactly as they are and still work on a possibly-null result:
- `null == highPhotoBo`
- `null == faceValidateWithIdCardBo`
- `paramsMap == null`

The `"0001"` early returns are untouched. `getTxIdCardResult` still dereferences `headEntity.getUserGuid()` without a null check, the same as now. For the `Map` cases, `Map.class` is a raw class literal, so `T` becomes raw `Map`. That matches the raw `Map paramsMap` declarations, and assignment compiles cleanly without a cast.

The same pattern appears across many other controllers: `GxYySqxxDzqmController`, `BankDyController`, `RybCqplsfController`, `YzXsjstjController`, `FaceDetectController`, and more. Each needs the same cast removal so the codebase is consistent, although the old casts would still compile as redundant. In `BankDyController` there is also a cast of `getQlr().get(0)` to `DyYwrEntity`. It can probably go too if that list is typed as `List<DyYwrEntity>`. I need to confirm the element type before removing that cast, rather than assume it.

I also need to check whether any caller passes a class and assigns to a different, incompatible type. Today that compiles with a cast and fails at runtime. With a generic return it becomes a compile error, which is desirable, but such callers must be fixed as part of this work. Any caller that assigns to `Object` or a supertype keeps working.

For tests, the important thing is that behaviour doesn't move. A conversion test on `getBeanByJsonObj` should check that a JSON object yields a populated bean of the requested type, and that null data yields null rather than throwing. At the controller level, a request with an empty `data` to `highPhotoNotify` or `getComparePhotoById` should still return the `"0001"` response, and a well-formed body should still reach the service as before.